The composables that draw the coach-notification table's cells live in a helper class named JsonSerializer, a name that says nothing about what it does. Several unrelated helpers share that name too. Callers such as the intensity column header should reference a class whose name reflects the table cells it renders, so the code reads clearly and the name no longer misleads.

IntensityColumnHeader builds its title as "A (B)" when the detail string is non-empty and as just "A" otherwise. It passes that title to JsonSerializer.renderSortableHeader, along with sortOrder, the composer, and the shifted flags dirty << 3 & 0x70. The helper class in app.sync is documented as holding the composables for the coach-notification table cells, so the JsonSerializer name is simply wrong. The fix is a rename: the class becomes CoachTableCells, and every caller's import and qualified calls are updated. I prefer this over moving the helpers into each column class, because renderSortIndicator is shared by Corner and CornerTitle.

Here the only call is renderSortableHeader. Its arguments, flag math and title logic stay identical, so behaviour must not change. Other JsonSerializer classes in packages such as components, effects, events and coachscreens get their own descriptive names, and their callers need the same update. A build that compiles with no leftover references is the main check. A test could pin the rendered header title both with and without a detail string.